The camera settings view binding, CameraSettingsBinding, declares its ViewBinding interface and its nullability annotations through packages with unclear names: s4.ViewBinding and h.NonNull / h.Nullable. These are not the standard AndroidX types that the rest of the app and the tooling expect. The binding should implement the real AndroidX ViewBinding interface and carry the AndroidX nullability annotations, the same as its sibling bindings. That way it works with generic ViewBinding consumers and gives correct nullness hints. Its inflate and bind behaviour must stay as it is.

CameraSettingsBinding wraps a layout whose root is a FragmentContainerView. It exposes that root as both rootView and navHostFragment, through getRootLayout() and getRoot(). It has two inflate overloads. The full overload always inflates R.layout.activity_camera_settings with attachToParent false and attaches afterwards when asked. bind(View) explicitly rejects a null root, because a cast on null would not fail. The class implements s4.ViewBinding, and every return type and every parameter other than the boolean attachToParent is annotated with h.NonNull or h.Nullable. Those packages are not the AndroidX ones. Anything typed against androidx.viewbinding.ViewBinding therefore cannot accept this binding, and lint or Kotlin interop would not read the annotations as nullness contracts.

Other bindings in the module are being moved the same way. Some of them import androidx.annotation.NonNull and Nullable as short names. Here I keep the existing fully qualified style and only swap the package, so each annotation becomes androidx.annotation.NonNull or androidx.annotation.Nullable. Only the ViewBinding import changes. That keeps the edit mechanical and easy to review, and it matches how the sibling VideoSearchFilterLoadingBinding is handled. Bodies stay untouched: the inflate logic, the null check in bind, and the annotation positions all stay as they are. Only the parent parameter of the full inflate is Nullable, and it stays that way.

One point to confirm is that getRoot() returns View and satisfies androidx.viewbinding.ViewBinding's getRoot() contract. Another is that the project declares the viewbinding and annotation artifacts as dependencies. I also still need to check for any other references to s4.ViewBinding or the h annotations, so the stale types can go once all bindings are moved. A test should pin down a few things. The binding should be assignable to androidx.viewbinding.ViewBinding. getRoot() and navHostFragment should be the same inflated view. bind(null) should still throw NullPointerException.